When the offline lesson list page is left and then returned to, it reloads the course's cached lesson list. If that list has become shorter in the meantime, for example because a lesson was removed from the course, the page keeps showing the old number of rows, including lessons that no longer exist. The page should show exactly the lessons the course now returns, with nothing left over. Stale rows mislead users about what they can download and let them act on lessons that are gone.

When `OfflineLessonAdapter` receives a new lesson list, it stores it in `lessons`, tells the selection listener whether any idle lessons remain, and then calls `notifyItemRangeChanged(0, lessons.size)`. That call only covers positions that already exist. It never tells the RecyclerView that items were removed or inserted. So when the reload on resume returns fewer lessons, the view keeps its old child count and the extra row hangs around. The reverse case, where the list grows, is probably broken too, because new positions are never announced.

The fix I'm choosing is `notifyDataSetChanged()`. The list is swapped out as a whole, and the adapter already logs this as a full update, so a full refresh matches what is happening. The alternative is to diff the old and new lists and issue precise remove, insert and change notifications, for example with DiffUtil. That would keep animations, but it needs stable identity by `lessonId` and more code, and these lists are small. A full refresh loses item animations and partial rebinds, which is acceptable here.

The test should drive the real flow. It signs in, serves a two-lesson list for course 305, opens the lesson list through the page jump, and waits until two rows appear. It then swaps the server response to the single lesson "Two" and cycles the activity through pause and resume. It waits until the RecyclerView has exactly one child and checks that "Two" is shown and "One" is not. The polling with main-looper idling is needed because the reload finishes asynchronously.